Looking up a user's saved data time window settings creates an empty per-user preferences node whenever the project already has a "DataTimeWindow" node. A user with no saved settings then looks as if they have some. A missing user entry should be reported as absent, and the lookup should never write to the store.

Today, once projectPrefs.nodeExists("DataTimeWindow") is true, the method returns dataTimeWindow.node(Browser.getBrowser().getUser()). Preferences.node creates the child if it is missing. So a plain read adds an empty node for the current user and hands back a non-null result, and callers cannot tell "no saved window" from "saved window". I will guard that call with dataTimeWindow.nodeExists(user). When the user's node is absent, control falls through to whatever the method does after this block. That path probably ends in null, but I still need to confirm it.

The catch block needs care. It currently returns dataTimeWindow, which was only null because the single nodeExists call threw before the assignment. With a second nodeExists call after the assignment, a failure there would leak the parent node. So the catch should return null outright.

Tests should check three things. A project with a DataTimeWindow node but no entry for the user yields null and creates no child. An existing user node is still returned. A BackingStoreException yields null.